The CNP navbar view looks up its layout and viewpager through the separate res.LayoutIds and res.IdRes2 holder classes. That splits resource access from the library's generated R class. It should use the library's standard R references, consistent with the other reader views, so resources resolve from a single place.

Right now CNPNavbarView.initViews inflates res.LayoutIds.cnp_navbar_layout into itself and finds the ViewPager through res.IdRes2.viewpager. These holder classes are a parallel way of naming resources. They have to stay in step with the real generated IDs, and the sibling views (TextSettingsView, ViewNoteView, the contents and lookup-words tabs) are all being moved off them onto com.lorvoro.app.lib.R. I could leave this one file on the old holders, but that keeps two naming schemes alive for the same resources. It also blocks removing the holder classes later.

So I import com.lorvoro.app.lib.R and swap the two references for R.layout.cnp_navbar_layout and R.id.viewpager. Inflation still attaches to this, as before. The main risk is a name that doesn't exist in the library R, so I need to confirm that both the layout and the viewpager ID are defined in the library's resources. The simplest check is a test that inflates the view and asserts that pager is non-null.